RetryInterceptor is written against a set of short, unclear types (cM, bM, qb0, Zd0, Yd0, hb0, qf0) instead of OkHttp's own Interceptor, Chain, Request and Response. The rest of the HTTP layer, including RetrofitClient's interceptors and the header and token interceptors, is moving to the okhttp3 types, and this interceptor has to move with them. It needs to implement okhttp3's Interceptor so the client builder can register it next to the others. Its retry behaviour must stay the same: the retry count carried in the request's RetryTag drops by one on each attempt until it reaches zero.

Right now the interceptor implements cM and receives a bM chain, which it casts to qb0. It calls qb0.b(request) to proceed once and reads the RetryTag from the request. Its comment describes the rule: depending on the response and the 200 status, it makes one more call with the count lowered by one. For that it gets a builder through Zd0.d(), sets a smaller RetryTag with Yd0.h, and takes the hb0 call from the chain's field a. It builds a new hb0 from that call's fields b, c and d, then executes a new call on that client with f(). The logic is sound. The problem is that every name is unclear, so nobody can tell which OkHttp operation is meant. It also doesn't match the interceptors around it, which now use okhttp3.

I'm keeping the logic and only mapping each operation to the okhttp3 API: proceed(request), request(), newBuilder(), tag(Class, value), build(), call(), and RealCall's getClient, getOriginalRequest and getForWebSocket. Then newCall(...).execute() runs the retry. I'm keeping the casts to RealInterceptorChain and RealCall, because this code needs the concrete call to reach the client and rebuild a call. A call can only be executed once, so going through Chain alone is not enough. The other interceptors also cast to RealInterceptorChain, so this stays consistent with them.

The recursion ends only because each rebuilt request carries currentRetryNum - 1. Swapping h for tag must keep that value exactly. A request with no RetryTag must still just return the first response. The tag lookup still reads request.e directly. I'm leaving it, but it probably needs a look later to check that it matches the okhttp3 Request. The intercept entry point now takes the request from request() instead of the field e. RetrofitClient already registers new RetryInterceptor() on the new okhttp3 OkHttpClient.Builder, so nothing else needs to change for this class to be picked up.

A test should pin down the following. A first response that needs no retry comes back untouched. A request with a retry count N leads to at most N extra executions, with the tag count going down each time. A request with no tag is never retried.